The user center presenter and its view interface have method names that say something different from what the methods do. Examples: "isBound" decides whether the account-cancellation button appears, "showBindDialog" switches accounts, "refreshUserCenter" binds an email, and "setAutoLogin" loads the platform list. "setPlatformId" is overloaded to mean both "get the icon" and "handle a list tap." This misleads anyone reading or wiring the dialog and invites misuse. Give these operations names and doc comments that match their real behavior. The user-visible behavior of the user center should not change.

Each misnamed method in the presenter does something clear. The current names just don't say it. showUserCenter logs the "cancellation" analytics event and starts an intent toward account cancellation. isBound returns true only when the server flag isShowCancellationInUs is on and both url and gameParam are non-empty. isVerified follows the same rule with isShowUnBindInUs. showBindDialog logs the switch-account event and runs a Runnable that sets switchingAccount and closes the dialog. refreshUserCenter calls fetchEmail. onHide is the close-button handler and reports a result unless switchingAccount is set. setAutoLogin(true) verifies the phone and then rebuilds the platform list. setAutoLogin(false) only rebuilds it.

The setPlatformId overload is the worst case. One version takes a Platform and returns a drawable id, with the guest icon for null. The other takes a list position and runs bind or unbind on the entry at that index in thirdPlatformList. They share nothing except the name.

I want to rename the methods, not wrap them. Adding correctly named methods that delegate to the old ones would leave the misleading names in the UserCenterView interface, and the dialog could keep calling them. So I am renaming directly in the interface, the presenter and the dialog. The new names are showAccountCancellation, isCancellationShown, isUnbindEnabled, switchAccount, bindEmail, onClose, getPlatformIcon, onPlatformClick and loadPlatforms(boolean reloadBinds). Splitting the overload into getPlatformIcon and onPlatformClick removes the ambiguity completely.

Method bodies stay the same. The flag checks, the url and gameParam conditions, the analytics event names and labels, and the switchingAccount early return are all unchanged. The places that are easy to miss are the internal references. loadPlatforms calls itself with false from inside the verifyPhone callback. onPlatformClick calls isUnbindEnabled to decide whether to unbind. The bind branch calls it twice to choose between url/gameParam and empty strings. All of these must point at the new names.

Several comments name the old methods and need updating in the same pass. These are the constructor doc about when the fields stay null, the getPlatform doc that mentions mapping null to the guest icon, the comment inside the switch-account Runnable about returning early, the bindEmail doc about reporting 102, and the onPlatformClick doc about the list being filled first. A stale method name in a comment would undo much of the point of this work.

In the dialog I am updating the cancellation button's visibility check, the list item click, the initial loadPlatforms(true) call, the four button handlers, the adapter's unbind flag and the icon lookup in refreshDisplay. UserCenterView probably has no other implementers or callers, but since this changes a public interface I still need to search the project for every old name before I'm sure. The presenter's base-class relationship to the interface also needs a check so that every @Override still lines up.

Since behavior shouldn't change, the tests should pin down that the wiring still holds. The cancellation button should be visible only when the cancellation flag is on and url and gameParam are both non-empty, and hidden when the flag is off or either value is empty. Tapping a bound platform should unbind only when the unbind flag allows it and do nothing otherwise. Tapping an unbound platform should always start binding, and should pass url and gameParam only when unbinding is enabled. getPlatformIcon(null) should return the guest icon. Closing after a switch should report nothing. A successful email bind should make onClose report 102.